The village screen builds and loads its banner ad through classes with unclear short names (j3.h_2, f_2, e_2, j3.b_2, and a failure callback named c). Nobody can tell what they do without digging, and they will not line up with the documented Google Mobile Ads API. The banner code should use the public SDK types and method names. It should keep the current behaviour: an adaptive width, a single fallback retry when the primary unit fails, and attaching the view before the load.

Today loadBannerAd creates a j3.h_2 and stores it as a BaseAdView. It sizes the view with f_2.a, passing the screen width converted from pixels to dp. It sets the unit id and installs a j3.b_2 listener whose c(j_2) method reloads with the "third_banner" unit, but only when the failed unit matches "third_f_banner". The view is added to layout, and then a(new e_2(new e_2.a_2())) starts the load. The behaviour is fine; the problem is that these names are opaque and don't match the SDK's public surface.

I'll map each piece onto the public names: AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, AdListener with onAdFailedToLoad(LoadAdError) for the listener, and loadAd(new AdRequest.Builder().build()) for the request. The local variable can stay typed as BaseAdView. I'll drop the j3 imports. The width expression loses its explicit float cast, but density is a float, so the division still happens in floating point and truncates to the same dp value.

The retry guard has to stay exactly as it is. A failure on the fallback unit doesn't match the primary id, so there is at most one retry and no loop. SubDisActivity, StateActivity, StartActivity and the interstitial loaders need the same treatment, including InterstitialAd.load and InterstitialAdLoadCallback, so all screens stay consistent. A test should check that a primary-unit failure triggers exactly one reload with the fallback id, and that a fallback failure triggers none.